In the me-tab rows, the click listeners name their lambda parameter `context` even though it is the clicked View. As a result the code reads `context.context` to start `VOACActivity`. This is confusing to read and easy to misuse. The parameter should be named for what it is, with behaviour unchanged.

In `UserLoadItem.bind`, the listener on `binding.root` receives the clicked View but calls it `context`. It then uses `context.context` both to build the Intent for `VOACActivity` and to call `startActivity`. The existing comment already says the parameter is the View, so the name contradicts the comment. A reader could easily assume the parameter is already a Context. They might then drop the second `.context`, or pass the wrong thing elsewhere. The fix is purely a rename to `view`, so the code reads `view.context`.

I'm not switching to `binding.root.context` or to a captured Context. That would change where the Context comes from, and this is meant to be cosmetic. The extras, the login-state tracking call and `clickCall.invoke(key, position)` stay exactly as they are. `UserInfoItem` and `WaitLoginItem` use the same pattern, so I'm renaming there too for consistency. No behaviour changes. The existing click tests, if any, should still show the activity starts and the entrance click is logged.